The personal info screen in the wallet flow shows name, sex and ID number, but the three ID card photos never appear. Those photos should be loaded and displayed, so the rider can confirm the submitted ID pictures are really there.

Right now the wallet personal-info test only checks the text fields: tv_name, tv_sex and tv_id_card. Nothing checks the iv_card_1, iv_card_2 and iv_card_3 image views. The screen probably fills the text but never hands the card photo URLs to the image loader, so those views stay empty. I need to wire the photo loading into the screen, which means changing the activity or its binding code, and maybe the test's fake data so it includes image URLs.

For the test, image loading is async, so asserting getDrawable() right after the activity opens would be flaky. I'll reuse the existing waitFor helper with a Callable that polls each ImageView until its drawable is non-null, going over all three ids in a loop. The test should pin down that every one of the three views ends up with a drawable. It doesn't have to check which image it is.